In the microblock instance's displayed field editor, only the REAL and INT properties of a microblock definition's property tree are shown as editable fields. BOOL, BIT, ENUM, OBJID and string properties are never offered to the user. The editor also reports no property information for any path, so nothing downstream knows how a property should be edited or checked. Every leaf property of the definition's property tree should appear as a field. Each should use the editor that matches its type, and number types should keep their real or integer validation.

Right now `MicroblockInstanceDisplayedFieldEditor.getPropertyDisplayedFields` walks the definition's property elements and branches on the tag name. REAL gets a `PropertyDisplayedField` with `EditorType.REAL` and a `RealRule`. INT gets `EditorType.INT` and an `IntegerRule`. Every other element is treated as a container and recursed into, so leaves of other types are silently skipped. Its `getPropertyInfo` also returns null. The knowledge of what a property's tag means sits in the editor rather than with the definition that owns the tree.

I want `MicroblockDefinition` to answer this question itself through `getPropertyInfo(Path, boolean anyAttribute)`. In `MicroblockDefinitionInstance` it finds the element with the existing `findProperty`. It returns null when there is no tree, no element, the element is the root `defaultProperties`, or the element is a `DIR`, because a directory holds properties and is not one. When `anyAttribute` is false and the path names an attribute the element lacks, it also returns null. Otherwise it returns a small `PropertyInfo` built from the tag name. REAL and INT map to their editor types and rules. BOOL, BIT, ENUM and OBJID map to their own editor types. Anything else falls back to CHRSTR with no rule, and choices are null because the tree holds none.

`PropertyInfo` needs a `getEditorType` method, so every other implementer probably has to gain one too; that still needs a look. The editor then builds a value path, asks for the info, and makes a field from its editor type, with the rule chosen by `PropertyDisplayedFieldPiece.determineRule`. It recurses only when the info is null. Because the editor passes false for `anyAttribute`, a leaf that has no `value` attribute now yields no info. The editor would then recurse into it instead of showing it, so that case is worth watching.

Tests should pin these down:
- A definition with BOOL, ENUM, OBJID and a string leaf yields a field of the matching editor type for each.
- REAL and INT still carry real and integer rules.
- Properties inside a DIR are reached, while the DIR itself yields no field.
- `getPropertyInfo` returns null for an unknown path, for the root, and for a missing attribute when `anyAttribute` is false.
- It returns info for a missing attribute when `anyAttribute` is true.